The card-name editing screen, and several other screens, no longer build against the current version of our UI toolkit. The toolkit has renamed its colour constants to capitalized names and no longer lets update, focus-change, value-change and click handlers be assigned like properties. Our screens still use the old forms. I want these screens to compile again and to behave exactly as before: the same colours, the same refresh behaviour for the name field, and the same handling of static and dynamic children. Until this is fixed we cannot take the toolkit update.

The ChangeCardNameView builder builds a column of solid spacers, a caption text, a text input, a divider and a MainButton. It colours them with Color.transparent, Color.darkGray, Color.lighterGray and Color.black. It wires behaviour by assigning anonymous objects to the onFocusChangedAction and updateAction properties. The text input's update action writes the controller's cardName back into the field, and its onInputAction stores typed text before updateView. The outer column gets an updateAction that reassigns children only when the list is PossiblyDynamic and dynamic. In the static case it gets one only if onUpdate is not DoNothing.

Both patterns break against the updated toolkit. The colour constants are now exposed as Transparent, DarkGray, LighterGray, Black and Gray. The action hooks are now reachable only through setter methods: setUpdateAction, setOnFocusChangedAction, and elsewhere setOnValueChangedAction and setOnClickAction. My guess is that the getters behind those hooks were dropped. Kotlin only allows property-style assignment when a getter exists, so with a setter alone an explicit method call is the only option. onInputAction still works as a property, so it probably keeps its getter, and I leave it alone. The same applies to Color.red, Color.fromArgb and Color.toArgb. They keep their names in TextField, SmsCodeInput and DatePickerPopupView, but I still need to confirm against the toolkit that red really kept its lowercase name.

I could wrap the toolkit in our own extension properties that forward to the setters, which would keep the old assignment syntax. I would rather not. It hides the toolkit's real API, it adds a layer every screen depends on, and a write-only extension property cannot be declared cleanly without a fake getter. Calling the setters directly is mechanical and easy to review. It also matches how the other screens need updating in the same pass.

Behaviour must not shift. Each object literal passed to a setter keeps the same body. That includes the this@apply and this@ChangeCardNameView receivers inside the text input's update action, which still resolve the same way once the object sits inside a call's parentheses. The packed colour for the input still comes from black's red, green, blue and alpha through Color.toArgb, so it stays identical as long as Black carries the same components as black did. hintColor keeps using that same local. The branch structure for dynamic and static children stays exactly as it is, including the case where onUpdate is DoNothing and the column gets no update action at all.

The same rewrite has to reach every caller of the renamed constants and of the property-style hooks. That means TextField, SmsCodeInput and the date picker popup, which also uses setOnValueChangedAction and setOnClickAction, plus any remaining files that a project-wide search turns up. A leftover use will simply fail to compile, so the build itself tells me what is missed.

For tests, compiling the whole project is the first check. Beyond that, I want a test to pin down behaviour. After typing into the card-name input and triggering updateView, the field should show the stored cardName. The spacers should render with the transparent colour and the divider with the lighter gray. In the static path with onUpdate equal to DoNothing, the outer column should have no update action set. A check in the date picker that the done label turns gray and becomes unclickable for an invalid date would cover the renamed Gray constant as well.